NewsDetailActivity.kt has been edited, and the test comments that cite its line numbers now point at the wrong lines. These include the timer disposals in onDestroy, the follow state, the membership tap and the share request. The citations should point at the code they describe again, so readers can trust them when tracing test behaviour.

The comment in LeftRequests.onSetupApplicationState explains why a test's leftover screens are not destroyed. It cites where NewsDetailActivity disposes its Rx timer and interval in onDestroy, at NewsDetailActivity.kt:2479-2481 and :2227. The tests in NewsDetailActivityTest and WorkNoteListTest cite the same file for three things: the follow state answer at 1601-1605, the membership button at 2059-2060 and the share request at 2027. Since the activity grew, every one of those references is stale. The shift is not uniform. The follow-state lines move by 8 and the later ones by 14, so lines were probably inserted in more than one place. I have to check each target in the current file rather than apply one offset.

The login countdown references in LoginBySmsV2Activity.kt (287 and 531) cite a different file, so they probably stay as they are. This is a comment-only fix, and no test behaviour changes. I still want to confirm that each new range lands on the disposal, follow, membership and share code it names.